Several names in the game controller and the MIDlet say something other than what the code does, and that misleads anyone reading or testing it. The static method that reads the settings record sounds as if it fetches menu labels. The per-item count array carries a type suffix in its name. The MIDlet's exit flag is named as if it saves, but it only decides whether an ad is shown. Behaviour should stay exactly as it is. Only the names, the comments and the tests that refer to them should change.

Today GameController.getMenuLabels takes a DataInputStream. When more than one byte is available it fills globalData from the stream, so the first run's single zero byte leaves the defaults in place. Its own doc comment already calls it "Reads the settings record". The name has nothing to do with labels. I'll call it loadGlobalData after the array it fills. itemCountsShort is the short[128] of counts per item id, with money at [0] and upgrade stones at [40]. The suffix only repeats the type, so itemCounts is enough. In GameMIDlet, saveOnExit only guards canvas.showAd() in exitGame, so showAdOnExit says what it does. The startApp comment mentions "menu labels" and should say settings instead.

This is a pure rename, so I don't want to add wrappers or deprecated aliases. Every caller should move over: GameMIDlet.startApp, the tests that call the loader (GameRulesTest, TitleJobsTest), and everything that touches the array. That covers newGame, the item menu title and loop, addItemCount, consumeItem, the use-item path and the purchase path. WalkJobsTest and ItemJobsTest index the array directly as well. There is no reflection or string lookup of these names that I'm aware of, but a project-wide search should confirm that nothing else refers to the old names.

The existing tests should pin down that nothing changed. consumeItem still clamps at zero and drops all items on a count of 0. The one-byte settings record leaves globalData equal to the defaults. A full record sets the sound and fast-move flags and the slot names. The store, mall and upgrade assertions should pass unchanged once they use the new field name.